The constructor of DeleteBookmarkConfirmListener takes parameters named dialog, list, a and pool, which say nothing about what is passed in. This makes the delete-confirm flow hard to read and easy to wire up wrongly. The parameter names should describe what each argument means.

Right now DeleteBookmarkConfirmListener takes (dialog, list, a, pool) and copies them into owner, selectedIndexes, bookmarkItems and bookmarkAdapter. Because the names are opaque, a reader has to check the assignments to learn that "a" is the bookmark list and "pool" is the RecordAdapter. That matters in a class holding two untyped or same-typed collaborators. I will name each parameter after the field it fills and assign through this., so the signature explains itself. I could keep distinct names and leave the assignments unqualified, but matching names with this. is the usual form, and it lines up with the sibling listeners I am tidying the same way.

Behaviour does not change. Parameter order and types stay the same, so callers need no edits, and the raw List type stays as it is. The main risk is a self-assignment if I drop a this., leaving a final field unset. The compiler should catch that for these fields. A quick check that deleting selected bookmarks still works is enough to confirm nothing moved.